PushOnDemandControllerManager no longer lines up with the selection provider it fetches through dzsProvider. It casts that provider to the old SelectionProvider type to build the SelectionParams for on-demand QP surfaces. The manager should use the provider type that is current now, so that push-triggered on-demand promotions keep selecting and rendering.

When a push trigger arrives, the manager looks up or creates a QPSdkOnDemandSurfaceController. It then pulls the provider out of dzsProvider through LazyProvider2.getInstance, casts it to SelectionProvider, and calls select with userSession, trigger, nuxInfo.nuxId and surfaceId to get SelectionParams. Those params are built ahead of the DefaultPolicy and ScopeHolderAdapter setup that follows, which takes DefaultPolicy.INSTANCE and scopeHolder rather than the params. The selection type the project now works with is SelectionProvider2, so the old cast and import point at the wrong class. Other places in the codebase are making the same kind of move, for example EligibilityChecker becoming EligibilityChecker2.

The smallest fix is to import app.core.SelectionProvider2 and cast to it, keeping the same select call and arguments. That only works if SelectionProvider2 exposes select with that signature and returns SelectionParams, which I still need to confirm. I also need to check that whatever binding dzsProvider resolves to really implements SelectionProvider2; if it doesn't, the cast throws ClassCastException at runtime. A test should drive a push trigger through the manager and assert that the SelectionParams it builds come from the bound provider.